The in-store trading screen has two socket problems. Its room address is a fixed string in the code, so it can't follow the app's configured server host the way the rest of the app does. Also, when the app deliberately closes the socket to join another room, the disconnect handler immediately reconnects the old client. The room address should come from the app's server config, and a deliberate close should not trigger a reconnect.

Right now the room-joining code in TradingInStoreManager formats a hard-coded URL with the room id. Before it builds a new client it calls disconnect on the existing socketIOClient. The disconnectListener handles every disconnect the same way. It posts false to connectLiveData and calls connect on whatever client the field holds. So a disconnect we start ourselves can bring a socket straight back up, because whichever client the field holds at that moment gets connect called on it. Socket.IO passes the reason as the first listener argument, and "io client disconnect" means our own code closed the socket. I'll skip reconnecting for that reason only, so that server drops and transport errors still reconnect. I'll also guard against an empty args array. connectLiveData still goes false in every case.

For the URL, the app now gets its server host from the shared config, which reads the http_host resource. The trading room should take its address from that same config rather than keep its own string. The format still takes one %s for the room id. I still need to check whether other callers rely on the old address. A test should check two things: a disconnect with reason "io client disconnect" does not call connect, and any other reason, or no reason, does call it.